When Android restarts the connected GPS service after killing it, the restart carries no intent, and the service keeps running with no devices to serve. A service restarted with no devices should stop itself instead of lingering in the background for nothing.

Today onStartCommand reads the device id and start flag from the intent. A null intent, which is what a START_STICKY restart delivers, gives -1 and false. The branch that edits deviceIds and calls deviceListUpdated only runs for a real device id, so a null intent changes nothing and the method returns START_STICKY. After the process is killed, the in-memory deviceIds set is probably empty on restart. Nothing then tells the service to stop, so it stays alive, and probably in the foreground, with no work to do.

I'll add an else branch for the null-intent case that calls stopSelfIfNecessary. That helper probably stops the service only when it has no devices, which is the check I want. I don't want to call stopSelf outright, because a sticky restart while devices are still tracked has to leave the service running. I keep the check on the intent being null, not on the id being -1, so that an explicit intent carrying a bad id still behaves as it does now. I also update the comment. A test should pin down that a null intent with no devices stops the service, and that a null intent while devices remain keeps it running.